Navigation code across the app uses many different names for the same two operations: attaching key/value extras to an Intent, and launching a screen whose result comes back to a callback. In the device recovery screen, a call named like navigation only fills extras, and a call named like setup actually launches the filter screen. That screen also uses its own copies of the agent and institution recovery tab fragments instead of the shared ones. I want it moved onto one consistent naming and the shared fragments, with tabs, filters and refreshing behaving exactly as they do now.

DevManagerRecoverysAct builds a pager with two tabs, "从代理回收" and "从机构回收". Their fragments are DevManagerRecoveryAgentFragment and DevManagerRecoveryOrganFragment, created through newInstance with the agent request info and the organisation request info. When the tab is refreshed, refreshCurrentFragment casts the current fragment by index. It calls reloadWith on tab 0 and resetRequestInfo otherwise. Each filter button builds an Intent to its screen and fills it with .navigateTo("tag" to "agent", "data" to the request info, "devIssuedType" to devIssuedType). It then bumps ActivityResultRequestCode.requestCode and calls fragment.init(requestCode, intent) on a fresh ActivityResultFragment. A null result is dropped by it?.let, so a cancelled filter keeps the current request info.

The names mislead. navigateTo on an Intent launches nothing and only packs pairs into extras. In ChangeMarketingPolicyAct, though, navigateTo is the thing that starts an activity. init on ActivityResultFragment sounds like setup, but it starts the activity and registers the callback. Other screens spell the same ideas as putExtra, putExtraPairs, createIntent and withParams for extras, and as launchForResult and startActivityForCallback for results. I am standardising on putExtras for filling an Intent and startForResult for launching with a callback. I am moving this file along with the others. Keeping the old spellings as thin aliases would be less churn, but aliases are how the vocabulary drifted. I would rather update the call sites so that only one name is left to find.

On the fragments, agent.devmanager.issued already has DevRecoveryFragment and DevRecoveryOrganFragment. I switch this activity to them so the recovery tabs are not a second copy to maintain. I still need to check that their newInstance accepts DevTerminalListRequestInfo and DevTerminalListOrgRequestInfo respectively. I also need to check that the agent one exposes updateRequestInfo, which replaces reloadWith, and that the organ one keeps resetRequestInfo with the same meaning. If reloadWith did more than replace the request info and reload, for example resetting paging, updateRequestInfo has to do the same. Otherwise refreshing after a filter change would behave differently.

Several things must stay as they are. The fragment order decides which cast applies to which tab: agent first, organisation second. If the order ever changed, refreshCurrentFragment would throw a ClassCastException. The extras keep the same keys, and the organisation filter still passes "tag" to "agent" as it does today. I am not changing that here, because the filter screen may depend on it. The request code is still bumped before every launch, so each result is matched to the fragment that started it. The null-result guard stays. This matters more now because other callers of startForResult, such as DevManagerChangeTabAct, are gaining explicit null checks. That suggests the callback can receive null on cancel.

Beyond this file, the new putExtras import has to resolve from app.navigation. Every other caller of the old helper names has to move in the same pass, or the build breaks. The other renames ride along with it, including showLoading2 and the date formatter. A project-wide compile is the real check that no old spelling is left.

For tests, I want to pin down four things. First, putExtras on an Intent stores every pair under its key, and a Serializable request info survives the round trip. Second, startForResult delivers the returned Intent to the callback for the matching request code, and delivers null when the launched screen is cancelled. In that case the recovery filter must stay unchanged and no refresh should happen. Third, refreshCurrentFragment on each tab reaches the right fragment method without a cast failure. Fourth, choosing a filter on either tab updates the stored request info and reloads that tab's list.